The test helper that renders "what a person sees" for an activity covers only the activity's visible texts and any showing dialogs. Toasts are left out, so tests cannot see short messages the app pops up, for example on errors or refusals. Screen snapshots should also include a toast that has appeared since the previous snapshot. It should appear once, and not again on later snapshots.

Right now `Robo.screen` starts with the activity's simple class name. It walks the decor view for visible texts, then appends each showing dialog's texts under its bracketed class name, and returns the result. A toast never reaches the output, even though Robolectric records it. So a test that drives the guide or main screens can't tell whether the app told the user something through a toast. `ShadowToast.getLatestToast()` returns the most recent toast no matter when it was shown. Appending it every time would make an old message keep showing up in later snapshots, long after a person would have seen it disappear.

I'll keep a static reference to the last toast I reported. I'll append "[toast]" plus `getTextOfLatestToast()` only when the latest toast is non-null and is a different instance. Identity comparison fits here: two toasts with the same text are still two events. Keeping it static means the state lives across calls within one test JVM. Robolectric probably resets its toast list between tests, but a stale reference should still be harmless, since new toasts are new objects. Tests should pin down three things: a toast shown after a click appears in the next screen, it is gone from the screen after that, and screens with no toast are unchanged.